The image upload task no longer builds against the reworked shared helpers. Orientation correction, bitmap saving, the session id lookup, the server URL setting and the uploader's start call all now live in different places or under different names. The upload path needs to use the current APIs so the app compiles again, while uploads keep working exactly as before: correctly rotated and scaled images, the same request ids and the same file URLs.

Right now, when preparing an image, the task decodes the file and passes it to `BitmapUtils.correctOrientation(decoded, sourcePath, true)`. It then scales the result, writes it out through one of two `BitmapSaver.save` overloads depending on `mimeMatches`, and later calls `start()` on the `MultiUploader`. `buildRequestId` reads the session id from `Preferences.Companion.getInstance()`, and `buildFilePath` reads the base URL from `RemoteSettings.getServerUrl()`. All of these entry points have been reorganised under other names. The same kind of renaming is going on in the presenters and activities around this code, so this file has to follow.

For orientation I'll read the EXIF value with `BitmapUtils.readExifOrientation(sourcePath)` and pass it to `BitmapUtils.rotateBitmap`. The old call took a third argument, `true`, and I don't know what it controlled, probably recycling the decoded bitmap. I need to check whether `rotateBitmap` frees the source or returns it unchanged when no rotation is needed. Otherwise `decoded` may leak, or it may get recycled while `original` still points to it.

Saving moves to `BitmapUtils.saveAsPng` for the matching-mime branch and `BitmapUtils.saveBitmap(context, …)` for the other branch, both still at quality 90. The uploader is started through `start3()`, the session id comes from `DeviceIds.getSessionId()`, and the URL comes from `RemoteSettings.getSetting05()`. Judging by the names, these are the same values, but I want to confirm that `getSetting05` really returns the server URL. A test should check three things: a rotated EXIF photo comes out upright with its longer side capped at 2048, the request id still contains the session id, and `buildFilePath` adds the connector only when the URL lacks the trailing separator.